The AppUtil test for bringing a backgrounded app to the front does not really check anything. It only confirms that no "bringActivityToFront" line was logged. So it would still pass if the task was never moved, and a regression in bringAppForegroundIfNot could go unnoticed. The test should prove that the tracked activity's task is actually asked to move to the front, with the expected flag. Its per-test setup also resets the lifecycle tracker by reflection. Other tests now need that same reset, so it should be written once and shared, not copied into each test.

The test builds an Activity, pauses and stops it, and calls AppUtil.bringAppForegroundIfNot. It then checks only that no new log line mentions bringActivityToFront. That is a negative check. Robolectric's ActivityManager shadow ignores moveTaskToFront, so the code path could silently do nothing and the test would stay green. The only failure it catches is one that gets logged. The @Before method also pokes private fields of ActivityLifecycleManager (lifecycleCallbacks and activities) through reflection and re-inits it with RuntimeEnvironment's application. That is needed because the manager tracks only the first Application it sees.

Other test classes (the Android14 exit check, broad order recovery) now need the same reset. So I move it into a shared LifecycleReset.trackThisApp() and call that here. To observe the move, I write a shadow that extends ShadowActivityManager and implements moveTaskToFront(taskId, flags). It records each pair in a companion list. I apply it only to the test that needs it through @Config(shadows = ...), so the other test keeps the stock shadow. I considered keeping the log-based check and adding a positive log assertion. That still would not prove the ActivityManager call happened, and it depends on log wording.

Because the recording list is static, it has to be cleared in @Before, or state would leak between tests. The assertion compares the whole list to a single pair: controller.get().taskId and ActivityManager.MOVE_TASK_WITH_HOME. That pins exactly one call, for the right task, with that flag. A second call, a wrong task, or no call at all would each fail. The imports shift accordingly: RuntimeEnvironment goes, and Config, Implements, Implementation and ShadowActivityManager come in. The other test, which covers the case with no tracked activity, is left as it is.